When several files are picked at once in the turn-task screen, they are not reliably uploaded. The loading dialog can stay open for good, and some or all of the picked files never show up in the file list. Every selected file should be copied locally and then uploaded. Each successful upload should appear in the list. The dialog should close once every file has either succeeded or failed. This matters because multi-file attachments are a normal use of the screen, and a dialog that never closes blocks the user.

Today the picker result loops over `clip.itemCount` items. For each one it starts a `Dispatchers.IO` coroutine that calls `FileUtils.copyFieUriToInnerStorage`, and the `copyFileFinish` callback appends the file to `successFile`. The loop does not wait for any of this. The code after it runs straight away: it walks `successFile` and calls `AliOSSUtils.uploadBase` for each entry. At that moment the list is probably empty or only partly filled. Files copied later are never uploaded, `uploadSuccessFileCount` never reaches `count`, and the dialog stays up. `successFile` is also a plain mutable list written from IO threads while the main thread reads it.

I want the copies to finish before the upload step starts, without restructuring the callback-based copy utility. I'll run the whole block in a `Dispatchers.Main` coroutine. Each IO copy gets wrapped in `suspendCoroutine`, whose continuation resumes from `copyFileFinish`. `successFile.add(localFile)` then moves to after the suspension, so the list is only touched on the main thread and is complete when the upload loop runs. Copies run one after another rather than in parallel. I accept that because it is simpler than collecting completions with a counter, and it keeps the order predictable. Callers that need `copyFileFinish` to run on a particular thread still need a look. `resume` works from any thread, and the coroutine carries on on Main.

The early exit for a file outside the document directory is currently a bare `return` from the enclosing method. Inside the launched coroutine it has to become `return@launch`. The meaning stays the same: one bad item aborts the rest of the clip, and nothing is uploaded. The upload counter has a race of its own. `onSuccess` and `onFailure` increment `uploadSuccessFileCount` on OSS callback threads and then compare it on Main. I'll move both increments inside their existing `Dispatchers.Main` blocks so the increment and the `== count` check happen together on one thread. The rest stays as it is: failure still counts toward completion and shows its toast, and success adds the item to `filesAdapter`.

A test should pick several files at once and check three things: every file is uploaded, every success appears in the adapter, and the dialog closes exactly when the last upload finishes. It should also cover a mix of successes and failures, where the dialog must still close. A clip containing an item outside the document directory should upload nothing.